Several fields and one method in ChessGame have names that describe the wrong thing, which makes the story and knight's-tour code hard to follow. The array called pieces holds story entries (frame, position, done flag and either dialog text or game settings), not chess pieces. idleTicks only paces the star animation. animDone really means the whole story is finished. noMoves being true means the tour is complete, which is a win. resetBoard resets only the knight's tour. Give these names that match their meaning, with no change in behaviour, and keep the tests working against the public field names.

The twenty-entry short array, eight fields per entry, is named pieces, but nothing in it is a chess piece. Field 0 is a sprite frame, fields 1 and 2 are an offset, and field 3 is a done flag. For text entries (frame 0), fields 4 and 5 are a dialog string and a line count. For game entries, fields 4 to 7 are mode, difficulty, opponent style and light square colour. The class comment even says "piece style" for field 6, yet the loop that starts a game copies that field into opponentStyle. Every reader has to work out again that pieces means the story layout. I will rename it storyEntries and fix both comments to say opponent style.

The other names have the same problem. idleTicks adds up delta in the menu state, and once it passes 100 it is reset to 0 and updateStars runs. It is a star-pacing timer, not a measure of idleness, so starTimer fits. animDone is set true before the loop in the title drawing and cleared when an entry with a frame is still not done. The story-end branch then reads it to reset all done flags and mark the story finished. It tracks story completion, not an animation, so storyDone.

noMoves is the most misleading. In the knight's-tour move code, when no jump is available, stuck is set and noMoves starts true. It is then cleared if any square other than the knight's own is unvisited. So true means the tour is complete, and the result code then records a win. The cheat path sets both flags to force that win. The name reads like the losing case, so I will call it tourComplete. resetBoard clears knightVisited, the move stack, the knight position and that flag, so resetTour describes it better.

I am choosing plain renames over restructuring, for example splitting storyEntries into typed records. The save code writes and reads field 3 of each entry as one byte in array order, and the drawing code indexes the entries by offset. Changing the layout would risk the save format and the drawing offsets. A rename keeps every index, comparison and byte in the stream the same. I will also rewrap the comment in the tour check so it still reads correctly with the longer name.

Every use has to move together. That covers the story check in the key handler, the win marking, the menu timer, the title dialog pick, the state-5 and state-6 transitions, the game start, the new-game reset, and save and load. It also covers the three loops in the title drawing, the tour code, and the three callers of resetBoard (mode 1 start, the reset after a win, and loading a tour save). These are public fields, so other code may reference them. The test class uses game.pieces in three asserts, and those must change to storyEntries. Anything else in the project that touches these members still needs a search.

No new test should be needed, since behaviour must not change. The existing story test already checks that the done flags in entries 1 and 2 are set after the dialogs and the first win. It also checks that flag stays set after returning to the menu. It should pass unchanged apart from the field name. A build of the whole project will catch any reference I miss.